The response handler in the version checker wraps its JSON handling in two nested try blocks. The outer one catches every Throwable only to throw it again, which adds indentation and makes it hard to see which failures are actually handled. I want the handler flattened to a single try with one catch for the failures it really deals with, keeping today's behaviour exactly. The same pattern in the session, order-number and network-config listeners should get the same cleanup, so all these listeners read alike and are easier to maintain.

Right now, when `result` is "0", `onResponse` reads `data`, takes `latest_version`, strips the dots and parses it with `Integer.valueOf`. It compares that with the current code built the same way from "3.0.0". If the current code is greater than or equal, it calls `UserWrapper.produceSession(callback)`. Otherwise it shows a non-cancelable dialog whose button dismisses it and finishes the activity. An inner catch for `JSONException | NumberFormatException` prints the stack trace and goes on to `produceSession`. All of this sits inside an outer `try` whose `catch (Throwable throwable)` does nothing but `throw throwable`.

That outer block does nothing. Anything the inner catch misses would propagate anyway, and rethrowing the same object changes neither its type nor its stack trace. It compiles only because Java's precise rethrow lets the compiler see that nothing checked can escape. It costs a level of nesting and suggests to a reader that broad error handling exists when it doesn't.

I'll collapse the two blocks into one try whose single catch is the existing `JSONException | NumberFormatException` handler, unchanged. I'm not widening it to catch `Throwable` or `Exception`. That would quietly turn unexpected runtime failures into a session request, which is a behaviour change this cleanup shouldn't sneak in. The comments about the digit comparison and the dialog stay with the code they describe. The same flattening applies in `SessionParser`, `OrderIdParser` and `NetConfigParser`, each keeping its own `JSONException` catch, and `SessionParser` and `OrderIdParser` their callback calls. Other listeners probably repeat the pattern and still need a look.

Edge cases to keep in mind: a missing `data` object, a missing `latest_version`, and a non-numeric version string must all still reach `produceSession` after printing the trace. Any other exception must still propagate uncaught, as it does now. Tests should pin down that a higher `latest_version` such as "3.0.1" shows the dialog and does not call `produceSession`. An equal or lower version should call `produceSession` once. Malformed or missing data should fall through to `produceSession`. A non-"0" result should call `produceSession` directly.